MIDP tone sequences converted to MIDI play wrong. A REPEAT at the end of a block, or at the top level, plays its note fewer times than the multiplier asks. Note lengths are also off: a quarter note at the default tempo comes out as 500 ticks instead of the file's 480-tick quarter note, so playback runs at the wrong speed. Repeats should play exactly as specified, and durations should match the tone tempo.

Right now calcDuration returns milliseconds: 60000*duration/(mResolutionUnit*mTempoModifier). With the defaults (64 and 30), a duration of 16 gives 500. That value is written as ticks, but the file's tempo event always says DEFAULT_TEMPO with DEFAULT_MIDI_DIVISION ticks per quarter. So the fix is to express durations in ticks of that fixed tempo: DEFAULT_MIDI_DIVISION*DEFAULT_TEMPO*duration/(resolution*tempo modifier). A later tone TEMPO then only changes mTempoModifier, and the note lengths absorb it. I could emit a new MIDI tempo event instead, but scaling ticks keeps the single tempo event and the existing writer unchanged.

For repeats, addEvents loops only while length>0. When REPEAT is the last pair of a block, or the only pair handed over at top level, length hits zero with repeat still pending, and the repeated note is dropped. I'll keep looping while repeat>0 so the following note pair is read and played. At top level the REPEAT pair is passed back with length 2, so addEvents now also consumes the note after it, and the caller has to skip 4 bytes instead of 2. Otherwise the note plays once more.

Tests should check that the division is 480 and the tempo is 500000. They should cover a repeat as a block's last event, a repeat at top level, exact start ticks and lengths, TEMPO 15 doubling a quarter note to 960 ticks, and that invalid repeats and undefined blocks are still rejected.